The view-binding class for BaoyangFanganActivity keeps its clickable views in fields named after raw numeric values (view2131297188, view2131296596). Someone reading or debugging the bind and unbind logic cannot tell which field holds the back button and which holds the baoyang_botton view without cross-referencing the bind code. I'd like these fields to have descriptive names tied to the views they hold. Behavior stays the same: listeners are still attached on bind, detached on unbind, and the references cleared.

Right now the constructor looks up R.id.common_back and R.id.baoyang_botton, casts them into target.commonBack and target.baoyangBotton, and stores each raw view in a private field. It then attaches a DebouncingOnClickListener to each. In unbind, after nulling the target's fields, it calls setOnClickListener(null) on both stored views and nulls them. The only problem is naming. The fields are called view2131297188 and view2131296596, which carry no meaning. The pairing is only clear by reading which assignment follows which findRequiredView call.

I'll rename them to viewCommonBack and viewBaoyangBotton. Those names mirror the target fields commonBack and baoyangBotton, so the link is obvious. I'll keep the existing "Botton" spelling rather than correcting it, because consistency with the resource id and target field matters more here. I considered dropping the stored fields and clearing listeners through target.commonBack and target.baoyangBotton. That doesn't work: unbind nulls those target fields before the listener cleanup, so the separate references are still needed.

Every use has to change in step: the declaration, the assignment in the constructor, and the two calls plus two null assignments in unbind. The fields are private, so nothing outside this class should depend on their names. No logic changes, so a test only needs to pin down existing behavior. Clicks still reach onViewClicked after binding. After unbind, both views have no click listener and the target's fields are null. A second unbind still hits the existing guard once target is cleared.